In the Sadhu picker dialog, the fourth image opens the Terapanthi listing, exactly like the third. Digambar sadhus cannot be reached at all. Tapping the fourth image should open SampradayCategory for the Digambar sect, titled DIGAMBAR, so every sect has its own entry.

When type is "Sadhu", each of the four images starts SampradayCategory with a "type" code and a "title" string. The first three send S/STHANAKWASI, M/MANDIRMARGI and T/TERAPANTHI. The imageView4 listener also sends "T" and "TERAPANTHI", and a comment even records that it duplicates the third. So the fourth sect is simply miswired. I'll change that listener to send "D" and "DIGAMBAR" and fix the comment near the first listener so it lists S, M, T and D. The comment on imageView4 about duplicating the third image no longer holds, so I'll delete it.

SampradayCategory probably filters or fetches by the "type" code. It still needs a look to confirm it, and whatever backs it, handles "D". The home test's expected sects table currently bakes in the duplicate {"T","TERAPANTHI"} for index 3. It has to expect {"D","DIGAMBAR"}, so the test pins down the distinct extras for each image.